The binding adapter class behind most of our profile and conversation screens has a name that says nothing about what it does. People reading the binding code see calls like AA_imageUrl, AA_ConAddTag or AA_ConverAvatarFrame on it and cannot tell where image loading, avatar frames and tag layout live. I'd like that class to have a plain name that says it holds our data-binding adapters, and every binding class that uses it to point at the new name. Nothing on screen should change. This is a readability and navigation fix.

In this conversation binding class, executeBindings uses two adapter classes. XINJIArabGushBarometryAdapter handles visibility through AA_VipView and AA_ViewVisible. XINJIOutargueGeopoliticalAdapter handles the image, frame and layout work: AA_blurTransImageUrl on headIv (blurred when isMatchedFlag is non-zero), AA_ConverLayout and AA_ConverHeadLayout driven by isAvatarFrame, AA_Match_Image_frame and AA_imageUrl for matchIv and avatarIv, AA_ConverAvatarFrame on svipIv with svipFlag, and AA_ConAddTag on tagsLayout. Each call sits inside a dirty-flag block such as 0x42054L or 0x42044L, so it only runs when its inputs are invalidated.

The problem is the second class's name. It gives no hint of its role, so anyone tracing why an avatar is blurred or a tag row is empty has to open it to find out. I'll rename it to XINJIBindingAdapter, which says what it is: the home of our binding adapter methods.

I'm keeping the change to a rename of the class only. The other option would be to fold these methods into XINJIArabGushBarometryAdapter, since both are static helpers under com.tm.face.ui.bind. That would mix visibility toggles with image and frame logic and would touch every call to both classes. Renaming leaves the method names, parameter lists and static call style as they are. Each call site changes only its class qualifier, which keeps review mechanical. I'm also leaving XINJIArabGushBarometryAdapter and the method names (AA_imageUrl and the rest) alone. They have their own clarity issues, but they are a separate step.

In this file I swap the import in the com.tm.face.ui.bind block and requalify the seven calls. The arguments stay the same, including the literal 0 passed to AA_ConverHeadLayout and the isMatchedFlag != 0 expression. The dirty-flag masks and the order of calls inside each block stay the same too, so update timing does not change. Many other binding classes call the adapter by its fully qualified name instead of an import. The mine screen uses AA_Gaeme_vMag, AA_AvatarFrame, AA_NameTv, AA_Nickname_color and AA_SetHeadViewHeight. The blacklist, discover, find, invite-detail and create-circle bindings use AA_imageUrl. All of them need the same requalification, and the adapter's own source file must be renamed to match.

One thing I still need to check is whether the @BindingAdapter attribute names declared on these methods appear in layout XML. If they are keyed by attribute names, a class rename shouldn't affect them, but I want to confirm that nothing refers to the class by its old name through reflection, ProGuard keep rules or string lookups. After the edit, a project-wide search for the old name should return nothing.

For verification, the first gate is a clean compile, since any missed call site fails to resolve. Beyond that, a UI or instrumentation check on the conversation screen should confirm behaviour is unchanged. The head image should be blurred when matched and plain otherwise. The svip frame should appear according to the avatar-frame flag and svipFlag. The tag layout should accept a null list without crashing, since the comment on AA_ConAddTag's input says a null user, tag holder or list passes null to the adapter. A similar spot check on the mine screen's name colour and head height would cover the other fully qualified callers.